Two problems on the camera screen. When a face is lost and found again, only one of the chosen stickers comes back (for example the head sticker but not the eyes). Each chosen sticker should stay on the face. Also, after the camera permission has been denied once, reopening the screen never asks for it again, so the user cannot grant it.

When the face graphic is rebuilt after a face reappears, the code applies stickers through an else-if chain over head, eyes, nose and lips. So only the first category with a count above one gets its sticker, in the same order onFirstInit uses to pick the mode. That order is right for choosing a mode, but restoring stickers is a different job. I'll make each category its own independent check, so every category the user has stickers in gets setStickerX with its saved index. The test should choose eyes and head, remove the face and add it back, then find both sticker images on the screen.

For the permission, the present code asks only in the first branch, which is probably the one where no rationale is due. When the system reports that a rationale should be shown, meaning the permission was denied before, the method just returns and nothing happens. I'll request the permission in that case too. The system dialog still appears, and a second denial reaches the existing explanatory dialog. A test should deny the permission once, set the rationale flag, open a fresh activity, and confirm that a request is made and can be answered.